Across the app, the calls that inject route arguments and open screens go through a helper with opaque names, so nobody can tell what these calls do. VerifyCodeNotReceiveActivity and its siblings should call the router through its documented public entry points, so the code reads clearly and is easy to maintain.

Right now VerifyCodeNotReceiveActivity's initData calls OooO0o_2.OooO0OO().OooO0o0(this). That call has to inject the @Autowired fields, here isPhone, which the generated VerifyCodeNotReceiveActivity$$ARouter$$Autowired syringe reads from the intent. The other call sites match the same shape. OooO0OO() is the singleton getter, OooO00o(path) returns a Postcard that gets .withString and .navigation, and OooO0oO(SerializationService::class.java) fetches a service. So these map onto ARouter.getInstance(), build, navigation(Class) and inject. Rather than rename the helper, I switch every caller to com.alibaba.android.arouter.launcher.ARouter directly, since that is the library's own public API and the annotations already come from it.

This activity only needs its import changed and its inject call rewritten. The same swap applies in the Autowired syringes, the fragments and the other activities, including navigation(this, 9) in WorldClockActivity. Other imports from unclear packages, such as OooOoOO.OooOO0 and OooOo00.OooO0OO_2, stay as they are for now. A test should check that opening this screen with "isPhone" set fills isPhone, and that it keeps its default when the extra is missing.